The card-bag JSON parser in MyCardbag_JsonAnalysis stores the "result" array in a variable named for comments, but the array holds coupons or cards. The misleading name makes the parser harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The parser reads the root object's "result" array into a local named commentArray. It then loops over it with opt(i), pulling fields such as tid, title, imglist, overtime and inumber from each entry. None of these are comments; they describe the coupons or cards in the user's card bag. The name probably came over from a comment parser this was adapted from. It suggests the wrong data shape to anyone reading or extending the code.

I am renaming the local to couponArray everywhere it appears: the declaration initialised to null, the assignment inside the try, the null check, the loop bound and the opt call. Parsing logic, exception handling and the null guard stay exactly as they are. No test should see any difference. Any existing parsing test for a sample "result" payload should still yield the same fields. No other file refers to this local, so nothing else has to change.